Composable call sites go through helpers in the u0 package whose names, such as m6_2 and w0_2, say nothing about what they do. Readers cannot tell that a call draws text or an icon. I want these helpers to have descriptive names across every caller, with rendering behaviour unchanged.

In AbortButtonContent the abort label is drawn with u0.m6_2.b. It passes the string resource, greyFull from BrandColors, the text style, and a long run of default arguments ending in the mask 65530. Many other composables call the same m6_2.b for text, and u0.w0_2.a for icons tinted greyFull. The names m6_2 and w0_2 are unclear, so a reader has to guess what each call does. Renaming the classes to TextComposables and Material3Icon makes each call site readable without changing anything else.

This is a rename of the class only. The method names b and a stay, as do every argument, mask and composer flag, so behaviour should be identical. Every reference has to move together, both fully qualified calls like this one and the import statements in files such as QualitySelectContent. I still need to check for any file I haven't updated. A compile of the whole module is the real test. A snapshot or UI test of the abort button and the other labels could confirm the text still renders in greyFull.